The KYC screen's code uses names that misdescribe what they hold, which makes the date-of-birth and image upload logic hard to follow. The fields called max/min year, month and day are really today's date and the date the birth-date picker opens on. Nothing in those fields sets a limit. The image encoder uses names like t, t1 and EncodedImage, and carries one size value it never reads. The helper classes have similar problems: a misspelled "Fornt", a bare "i" for the checked radio id, and "kycResponse" for a district list. Please rename these so each name says what it holds, without changing any behaviour.

Right now onCreate in KycActivity reads today's date from a Calendar into maxYear, maxMonth and maxDay. It then moves the calendar back eighteen years and stores that date in minYear, minMonth and minDay. The names suggest the picker's bounds, but they are not. The upper bound is set in onTouch with setMaxDate(System.currentTimeMillis()), and no lower bound exists at all. The "min" triple is only the date the DatePickerDialog opens on, and KycDateSetListener overwrites it with whatever the user picks, even when the age check fails. Anyone reading minYear expects a constraint and finds a cursor.

So I want names that match the roles. The first triple becomes currentYear, currentMonth and currentDay, since it is simply today. The second becomes dobYear, dobMonth and dobDay, the date-of-birth value the picker opens on and remembers. I could fold the eighteen-year offset into onTouch and drop the fields. But the listener deliberately writes back into them so a reopened picker resumes from the last pick, so the fields have to stay. Only their names change. The local mDatePicker also becomes datePicker, because it is a local and not a member.

In encodeBitmap, t and t1 through t4 are sizes in kilobytes, so they become sizeKb through sizeKb4, and EncodedImage becomes encodedImage to follow normal local-variable casing. The thresholds stay exactly as they are: 250 and 300 at the first tier, then 450, 300, 250 and 250. The scale factors of 0.50, 0.50, 0.60, 0.80 and 0.90 and the compress qualities stay as well. The value t5 is computed in the last branch but never read, so I drop that line rather than rename a dead variable. Removing it only skips one array copy. encodedImage there is still built from baos5.toByteArray(), so the returned string is the same. The empty if-branches stay as they are; this is a rename, not a restructuring.

The fields are public, so other classes touch them, and they must change in the same step. KycDateSetListener writes activity.minYear and the others, so it moves to dobYear, dobMonth and dobDay. While I am in it, I rename its locals too: cal becomes birthDate and minDate becomes cutoff. The comparison stays cutoff.before(birthDate), the same condition as before. The comment about the cutoff keeping the time of day while the birth date starts at midnight needs its wording updated to the new names. I also fix aadharForntBitmap in KycSaveRequest, rename the parameter i to checkedId in KycGenderChangeListener, and rename kycResponse to districtResponse in KycDistrictListener. I still need to search the whole project for any other reader of maxYear, minYear and the rest, since a missed public reference would break the build. The current triple probably has no readers after this.

On edge cases, the clock still matters. The cutoff in the listener is computed fresh at pick time, while the dob triple is fixed in onCreate. That is the same as today. The rename does not change null handling either. A cleared radio group still passes -1 and rb comes back null, and a missing success field in the district response still throws on equals.

For tests, I want to pin down a few things. The picker should first open eighteen years before today. It should reopen on the last picked date, including one that fails the age check. A birth date after the cutoff should set the Validation18DateofBirth error. For encodeBitmap, the same bitmap should yield an identical Base64 string before and after, at sizes that land in each tier.